The network helper in the kernel network package is called RepositoryUtils. The name says nothing about what it does, which is post requests to backend paths and parse typed results. Repositories and presenters across modules should call it by a clearer, client-style name, ApiClient, with the same behavior.

Today ExtendRepositoryImpl builds a fixed BannerRequest("2") and returns RepositoryUtils.post("/basics/getDataList.do", request, BannerResult::class.java). The same helper is used throughout the app: RemoteMainRepository, AuditDataRepository, RateMouldRepositoryImpl and SplashPresenter call it, both with and without a request body. The utility-style name hides that this is the app's HTTP entry point. I'm renaming it to ApiClient in com.ixvaza.agent.kernel.network. A wrapper or typealias would leave two names in circulation, so I'd rather move every caller in one go. Only the import, the receiver and doc comments that name the helper change. Paths, request objects and result classes stay exactly as they are.

The rename has to reach every call site, including files not touched so far, or the build breaks. Both post overloads need to survive. SplashPresenter's null-safe `?.let` stays, because post can return null. Doc comments that name RepositoryUtils need updating too. A compile plus a check that no RepositoryUtils references remain should cover this. Any existing tests should still see the same endpoints and result types.